Three places work out today's weekday for the sign-in week on their own: the VIP lock list, the day list and the shared app data after a sign-in. The Monday-first mapping is repeated each time and could drift. All three should follow one definition so they stay in step.

SignInLockAdapter.findTodayPosition reads Calendar.DAY_OF_WEEK itself and maps Sunday to 6 and other days to w - 2, which gives a 0-based index starting on Monday. SignInDayAdapter has a private getTodayIndex that returns 1 to 7, Monday first. AppDataManager.updateSignInConfigAfterSignIn computes the same 1-to-7 value inline to build the "day$today" key. The three copies agree now, but each one could be edited alone, and then the lock screen, the day list and the saved sign-in state would point at different days.

I make getTodayIndex a companion function on SignInDayAdapter, because it already has the commented mapping. The lock adapter becomes getTodayIndex() - 1, since it is 0-based. AppDataManager calls it directly, and its Calendar import and the one in the lock adapter go. A test should check the Sunday edge: index 7, lock position 6, key "day7". Monday should give 1 and 0.